The native engine test shadow keeps its recorded reports and frames across runs in the same sandbox, so each test sees leftovers from earlier ones. Engine threads also send reports asynchronously, so tests that read reports right after a call can race. Tests need a clean state per run and a dependable way to wait for reports.

NativeEngineShadow collects every report into the static REPORTS and every frame into FRAMES. Since both are static, they keep their contents while several tests run in one sandbox. A check like "exactly one createEngine report for handle 1" then depends on which tests ran earlier. I will add a clear() that empties both lists, and the tests will call it from setUp or at the start of run. The other option would be to filter reports by a per-test marker, but handles get reused across tests, so resetting the lists is the simpler fix.

Reports come in from engine threads, so reports(handle, text) can be read before the expected one arrives. awaitState already waits on engine state, but nothing waits on a report, and creation is confirmed by a report. awaitReports will poll reports() every 50 ms until it holds count matches, giving up after 100 tries (about five seconds). It always returns the current list, even if it is short, so the caller's assertion reports the shortfall. Tests should verify that a second init does not produce a second createEngine report, and that after destroy a new init produces exactly two reports in total.